The vent drains energy once for every entity found in its area, including non-living ones and any entity on the client side. It should only use power when it actually gives a living entity clean air on the server. Otherwise dropped items and similar entities waste its stored energy.

In VentEffectProcedure, the loop over _entfound applies CLEAN_AIR (40 ticks, amplifier 0) inside a check that the entity is a LivingEntity whose level is not client-side. The energy extraction sits after that check, still inside the loop, so every found entity costs 50 energy. That includes item entities, projectiles and other non-living things, and also client-side passes. The drain is not tied to the benefit at all.

The fix is to move the existing block-entity lookup and the extractEnergy(50) call into the LivingEntity branch, next to the effect application. Then each served living entity costs exactly one 50 charge. I am keeping the null check on m_7702_. I am not limiting it to one charge per tick, because per-entity cost seems intended. A test should show that a vent with only an item entity nearby keeps its energy, and that one living entity drains 50.